The view binding classes inflate their layouts through several separate per-module LayoutIds holders: app.resource, app.common.res, app.video and app.live. Every binding should instead take its layout ID from the app's generated resource class. Then there is one source of truth for layout references across modules.

Right now RankSellGoodsBinding.inflate reads its layout from app.resource.LayoutIds.rank_fragment_sell_goods. Some of its siblings pull from different holders. VideoInfoBinding and TodayRealDataBinding use app.video, VideoHeaderBinding and VideoDetailItemBinding use app.common.res, and LiveRewardDataHeaderBinding uses app.live. Keeping each of these in step with the real layout resources is fragile. So I am pointing every binding at com.video.mars.R.layout instead, using the same layout names, such as R.layout.rank_fragment_sell_goods.

The ViewIds imports stay as they are, because only layout references move in this pass. The inflate logic does not change. It still inflates detached with parent for layout params only, then calls addView when attachToParent is true. Other bindings across the project probably need the same edit. Whether the old LayoutIds holders can be dropped still needs a look. A test should inflate each binding and check that the root view comes from the expected layout.